While map tiles are downloading, pressing the back key closes the progress dialog, but the download probably keeps going with no progress shown and no report at the end. Back should stop the download and report it exactly as the dialog's cancel button does.

The download progress dialog is cancelable and cannot be closed by touching outside it. The comment says the negative button only sets mDownloadStep to DL_STATUS_CANCEL, and the worker and the UI thread then close the dialog and report. Because the dialog is cancelable, the back key also closes it, but nothing sets the cancel state when that happens. The worker probably keeps going through mTileList with the dialog already gone. The fix is to give the back key the same path as the button. I add an OnCancelListener that sets mDownloadStep to DL_STATUS_CANCEL, so the existing worker and UI-thread cleanup does the rest. I rule out making the dialog non-cancelable, because back should still stop a long download.

The flag is written on the UI thread and probably read in the worker's loop. I make mDownloadStep volatile so the worker sees the change promptly rather than a stale cached value. I still need to check how the worker's loop and the report handle a dialog that has already been dismissed. A test should press back during a download and check that no more tiles are fetched and that the cancel report appears once. The negative button should still behave as before.